Two tests for the enhanced search each repeat the same seven steps before they check anything. Each one signs in as Ada, launches the main screen, opens the enhanced search, types the words, taps a tab and picks up the results list. Only the words and the tab differ between them. This copying makes the tests harder to read, and any change to how the search screen is opened has to be made in every copy. The tests should each state the search as one short step and keep their assertions exactly as they are.

Right now theEnhancedSearchOfPartsFindsThePartHoldingTheWords and theEnhancedSearchOfTechDataFindsTheDocumentHoldingTheWordsWithItsTime open their search the same way. Each calls AppStart.signIn with ada@northgarage.test and then AppStart.launch. Each switches the MainActivity to EnhancedSearchFragment.newInstance(1) with both flags true and gets the fragment's view through AppStart.screen. Each sets the text of frag_search_tool_et_search, taps a tab view and reads frag_search_recyclerView. Only two things change from test to test: the search words ("water pump" or "timing belt") and the tab id (frag_search_rl_parts or frag_search_rl_techdata).

I'll move this sequence into one private static method next to the existing helpers such as idleFor. It takes the words and the tab id and returns the RecyclerView. It needs to be declared "throws Exception" because the inline code ran inside test methods that already declare it, and I assume the AppStart calls throw. I'll place it near the other shared setup so someone reading the class finds it there.

I also thought about a JUnit @Before or a class field. That doesn't fit. The parts test adds a row to the backend "parts" table before signing in. A shared setup that launches the app would run before that insert, and the order of seeding and launching probably matters. Other tests in the class also don't want the search screen opened. A method the test calls after its own seeding keeps that order. Returning only the results list is enough, because the assertions use nothing else: neither main nor the search view is read after the lookup. I'll leave the sign-in inside the method as well, since both callers use the same user.

The new method doesn't need a separate test of its own. What must hold is that both existing tests behave the same. The parts test still waits for the rows for Part #WP-100 and Part #WP-520 and checks the make text "Scania \uFFFC R 450 \uFFFC 2019". The techdata test still waits for "Timing belt replacement" and compares its date with DeviceUtil.convertToCurrentTimeZone of "2026-01-10 09:30:00". The lambdas passed to AppStart.waitFor capture results, which stays effectively final as a local, so they compile unchanged.

Nothing outside this class has to change. The imports for EditText, View and EnhancedSearchFragment are still used by the helper, so they stay. If other tests in the class later open the enhanced search, they can call this method too.